The TestReply2Command class is littered with statements that evaluate the length of an empty string and throw the result away. They appear in the execute method, in the character-building loop, and throughout the branches that resolve method handles. They do nothing, make the logic harder to read and review, and draw static-analysis warnings. The code should be rid of them while behaving exactly as it does today.

Right now `"".length();` shows up after the reply call in `execute`, twice per pass in the loop that XORs each character of `s3` against `charArray` and appends it to `sb`, and after each assignment to `methodHandle` in the `findVirtual`, `findGetter`, `findStaticGetter` and `findSetter` branches. There is one more after the whole virtual/static if-else. Calling `length()` on a literal empty string has no side effects, and nothing uses its return value, so each one is dead code. I plan to delete them and not hide the warnings with suppressions. A suppression would leave the noise in place and keep these blocks harder to follow than they need to be.

Before each deletion I check that the statement is never the only thing inside a block, so no branch ends up empty and no control flow changes. The assignments to `methodHandle` stay in every branch, and `++n` stays in the loop, so the counter still cycles through `charArray` as before. The other classes being changed probably carry the same pattern and get the same cleanup, but I still need to look at them. A test should confirm that nothing observable moves: the command still sends the same reply text for a given option, the helper still returns the same string for the same input, and method-handle resolution still picks the same lookup kind for each `length` value.